The Word model validates its constructor arguments and compares fields in equals through a helper class `e_2` with single-letter methods `b` and `a`. Those names say nothing about what each call does, so a reader cannot tell a null check from an equality test. The same helper is used in the repository and the activities. The goal is for Word's checks and comparisons to go through the standard Kotlin runtime intrinsics with descriptive names, so the class reads clearly and matches the rest of the codebase. Behaviour stays the same.

Right now the Word constructor calls `e_2.b` on title, word_type, description, example and synonym, each with the parameter name as a string. id and shown are not checked. equals compares id, title, word_type, description, example, synonym and shown with `e_2.a`, and favorite with `==`. The constructor comment refers to `e_2.b`. The helper is not obviously tied to anything and its names hide what it does. The same `e_2` calls also need replacing in WordRepository, GameChooseActivity and GameActivity, so Word should follow one mapping that is used consistently everywhere.

The mapping is `e_2.b(x, "name")` on a parameter to `Intrinsics.checkParameterIsNotNull`, and the two-argument `e_2.a` in equals to `Intrinsics.areEqual`. `areEqual` is null-tolerant, which matters because the comment says any field may still be null as far as equals, hashCode and toString go. I keep the `(Object)` casts and the exact order of comparisons so that behaviour does not change. The import switches to `kotlin.jvm.internal.Intrinsics`. I also update the constructor comment so it names the new call and does not refer to a method that is gone. I am not touching hashCode or toString. Because the change is a rename, I will not add validation for id or shown.

A test should pin down a few things. Constructing a Word with a null title, or null in any other checked field, should still throw. A null id or shown should be accepted. Two Words with identical fields, including a null shown in both, should compare equal. Words that differ only in favorite, or only in id, should not compare equal. The project's Kotlin stdlib dependency also needs a check that it provides these Intrinsics methods.